The resolved-ad interface that the display renderers depend on is still called `ResolvedAd2`. That numeric suffix is confusing and reads like a temporary duplicate. We want one plainly named `ResolvedAd` type used consistently across the renderers, adapters and binders, so the code reads clearly.

`BaseNativeAdRenderer` currently takes a `resolvedAd: ResolvedAd2` and imports it from the `nda` package. Many sibling classes depend on the same interface: `AbstractAdRenderer`, `AbstractRenderingAd` (which delegates `ResolvedAd2 by resolvedAd`), `MarkupAdAdapter`, `ImageRenderer`, `NativeAdBinder` and others. The suffix probably remains from a migration. I want the canonical `ResolvedAd` name everywhere, so this is a mechanical rename rather than an adapter or typealias, which would leave two names alive.

In this file only the import and the constructor parameter type change. The generic bound, `adChoicesData`, `theme` and `adsRenderer` stay as they are. The rename has to land in every file in one go, including the companion import `ResolvedAd.Companion.asNativeAssetProvider`, or the build breaks. It is also worth checking whether an older type called `ResolvedAd` still exists and would clash. A clean compile plus the existing renderer tests should confirm that nothing changes at runtime.